The heading that the rotation pipeline computes goes straight to its output and is not kept in the shared position state. Other parts of the positioning code cannot ask for the device's current map heading. It should be kept in the state so they can read it later.

Right now PositionState2 holds the attitude quaternion, the reference offsets, the drift samples and similar values. It holds no heading. RawSensorToRotationConverter computes `current`, which is the start angle plus an offset plus the yaw change, wrapped to the range from -π to π. It saves that in a local `heading` field and emits it, but the repository never sees it. I will add a nullable `deviceHeading` to PositionState2 and expose it through the StateGetter and StateSetter interfaces, next to attitude. The converter then writes the value through `repository?.setDeviceHeading(current)`.

I am keeping it nullable rather than defaulting to 0f. A zero default cannot be told apart from a real north heading before the first rotation sample arrives. I store the raw wrapped value, not the smoothed one. The smoothed value depends on `rotationOutputActive`, and readers should see what the pipeline last computed. A test should drive the converter with rotation samples and check that the state's heading matches the emitted value when smoothing is off. It should also check that the heading is null before any sample.